The string setters in PlaySetStorage, and the matching ones in PlaySetDataManager, name their parameter `str`. That says nothing about what the value is and reads poorly next to the `num` and `time` setters. Give these parameters a clearer, consistent name without changing any behaviour.

PlaySetStorage has four string setters: setPlayCoding, setPlayerChange, setScreenSave and setWhiteUnderstand. Each passes its `str` argument straight to prefs.putString under a fixed key. The numeric setters beside them use descriptive names such as `num` and `time`, so the string ones stand out as the vague case. A rename to `value` fits because these methods store whatever setting string the caller hands them. A more specific name per setter would mean guessing what each preference holds, and those meanings are not clear from this code.

PlaySetDataManager wraps each of these setters with a `str` parameter of its own. It should change at the same time so the two layers match, and that includes the argument passed to LogUtils.d in setWhiteUnderstand. Parameter names are not part of Java call sites, so callers need no changes. The preference keys and the putString calls stay exactly as they are. Existing behaviour tests should still pass unchanged, because writing a value through each setter must store it under the same key.